In the method that builds the lore for a player's death, the local holding the vanilla death message is named `deathHonor`. The name does not say what the value is and misleads readers. The variable should have a name that says it is the death message. Behaviour must not change.

In createLoreFor, the first lore line comes from damageSource.method_5506(player). The comment above it says this fetches the vanilla death message. The result is copied with method_27661 and styled with class_124.field_1080. That value sits in a local called deathHonor, which fits neither the comment nor what the value holds. The line beside it is already called dateLine. I am renaming the local to deathMessage so the two lore lines read the same way.

The variable is local to createLoreFor. The only other place it is used is the List.of passed to the class_9290 constructor, so both spots change together. Nothing else in the file depends on it. The line order, the formatting and the "Mort le" date line all stay as they are. A test only needs to confirm that the lore still has two lines, the death message first and then the date. No new behaviour needs testing.